The short-video (拍客) job tests cover sharing from the player only for videos on the feed's first page. Nothing checks that swiping near the end of that page loads the next page into the player, or that a video arriving on that later page can still be shared through the download/share button. Pagination in the vertical player is easy to break without anyone noticing, so the suite needs a J2 scenario that crosses the page boundary and confirms the share sheet receives that later video.

Today the J2 tests open the short-video list from the home screen, tap "江边日落" to start the player, and share from there. The feed has three published videos at most, so everything fits on one page and paging in the player never runs. To reach a second page I seed more records. The comment I intend to write says the first page holds ten of eleven and that the last added video comes second. I take eight more, which gives eleven in total, as enough to spill exactly one video onto the next page. I insert them straight into the server's "paikeUploads" store, synchronized on the store, and take them out again in a finally block so the other tests keep seeing the original data.

Each seeded record copies the shape of the existing fixtures: censorStatus success, status Normal, the demo user, and a distinct id and videoId. The first one, "短片1", should sort last and land on the second page.

The test itself is a single new method and needs no changes elsewhere. In the player it scrolls the recycler to position 9 and then waits until the adapter count reaches 11, which shows the next page was requested and appended. Then it scrolls to position 10, finds the row for "短片1", grants all-files access, and clicks little_video_download. Finally it waits for an OnekeyShare log entry mentioning "短片1". Waiting on the count rather than sleeping keeps the test deterministic. Checking the title in the log proves that the item from the later page is the one shared, not some stale first-page entry.